The location-type popup on the favourites screen misbehaves after its first use. On a later opening, confirming a type saves it to the entry loaded the first time instead of the current one. The radio buttons show whatever was last tapped, not the type actually saved. Closing the popup with an outside tap or back still reports the unconfirmed choice as if it were chosen. Each opening should start from the saved type. Confirm should save to the current entry. Any other dismissal should leave the saved type alone and report it, so the screen never shows a type that was never stored.

Right now `showPopupWindow` loads the entry with `MyCollectionUtils.selectEqOneMyCollection(2)` into a local variable on every call. The view, the popup and the confirm handler are built only on the first call, so the confirm handler keeps the local from that first call. Its `updateOneMyCollection(collection)` then writes a stale object on every later show. The radio-group listener is re-set on each show, so taps change the current entry's `location_type`, while confirm saves the old one. Nothing sets the radio group's checked button when the popup opens. The dismiss listener reads `collection.location_type` to build the reported name whether or not confirm was pressed, so an unconfirmed pick both leaks into the in-memory entry and gets reported.

I'm moving `collection` to a field, assigned on every show. The confirm handler built once and the listeners set per show then all act on the same current entry, with no need to rebuild the handler each time. Next to it I keep a `savedType` field, set from the entry when the popup shows and again after confirm has written it. On show I check the radio that matches `savedType`: 3 checks the unit button, 4 the school button, anything else the company button. On dismiss I restore `savedType` into the entry before building the name. A confirmed pick survives because confirm updates `savedType` before calling `dismiss`. Any other dismissal rolls the entry back.

One subtlety is that `rgCompany.check(...)` runs before the new listener is attached, so any callback it triggers fires on the previous show's listener. That listener now writes to the same field, so it is harmless. A test should open the popup twice and confirm a different type the second time, then check that the current entry is the one stored. It should also dismiss without confirming and expect the previously saved name, and check that reopening checks the saved type's radio.